In the journal screen, the flag that decides whether an item's open question shows is named `ownAnswer`, but it is true when the item is unanswered. The name reads backwards. The Next button's modifier is also built in a roundabout way. Both should read plainly, with no change to what the screen does.

Today `ownAnswer` is true in two cases. For part fields, it is true when every typed value under the code is blank, which includes a code with no values at all through `orEmpty()`. For free text, it is true when `edits[code]` is null. The question text then shows when `ask != null` and the flag holds. So the flag means "unanswered", which is what the comment above it already says. Renaming it to `unanswered` makes the condition read the way it behaves. I keep the logic itself exactly as it is, so an empty free-text edit still counts as an answer.

The Next button builds its modifier as `Modifier.then(Tall).testTag(...)`. Chaining `then` onto the empty `Modifier` just yields `Tall`, so starting the chain from `Tall` gives the same result. This assumes `Tall` is a Modifier value, which it probably is.

The button in `JournalBody` also moves from `use?.tap` to `use.tap`, so I need to confirm `use` is non-null there. A test should pin two things. The `ask_$code` tag appears only for unanswered items, both with blank parts and without a free-text edit. The `journal_next` button is still found by its tag and stays disabled while `flawed` is non-empty.